The maintenance detail list adapter uses names that say the wrong thing. The constructor argument and field that pick which row sections show are named as if they held a "hide values" flag. In fact they hold a display-mode string such as "insurance_visite", "card", "drain" or "interview". The bound row item is called `device` even though it is a `MaintenanceItem`. Two view holder fields start with a capital letter, unlike their siblings. I want these names to match what they hold, and the same cleanup in the sibling adapters, so the code is easier to read and maintain. Nothing users see should change.

Today the adapter's constructor takes a String argument called `isHideMaintenanceValues` and keeps it in `m_isHideMaintenanceValues`. In `getView` that field is compared with four mode strings. "insurance_visite" hides `layoutValues`. "card" hides `layoutDate`. "drain" relabels the start date and hides the end date. "interview" does the same and also relabels value1 as a price and hides value2. The constructor comment already describes the argument as a selector of row sections, so the name contradicts both the comment and the code. A reader who sees "isHide…" expects a boolean or a yes/no string, not one of four modes.

The other names cause similar friction. `getView` calls `data.get(position)` and stores the `MaintenanceItem` in a local named `device`. Every getter call, and the delete dialog title, then reads as if it were about a device. The adapter also holds an actual `DeviceData`, so the name invites confusion. In `DeviceHolder`, `DateLabel` and `DateEndLabel` are capitalised while `value1Label`, `fromDate` and the rest are not.

I'm going to do plain renames. The field and parameter become `m_strDisplay` / `strDisplay`, which fits the `m_` plus type-prefix style of `m_clsActivity` and `m_clsDialog`. The local becomes `item`, and the holder fields become `dateLabel` and `dateEndLabel`. I considered replacing the mode string with an enum or constants. That would be a stronger fix, but it changes the constructor signature for every caller and touches whatever code produces these strings. That is a wider, behaviour-level change than this cleanup. Java arguments are positional, so renaming the parameter leaves callers compiling untouched.

Behaviour has to stay exactly as it is. The `equals` calls stay on the field, in the same order, inside the same outer try. The null handling of the field, of the dates and of `getNotificationEnabled` is unchanged, and so are the constructor comment and the inline comments about that contract. The delete dialog title still uses the item's name, now through `item.getName()`. The anonymous listeners capture `position` and `finalHolder` as before. The captured local is only renamed, and it stays effectively final, so capturing it in the dialog listener still compiles.

The same pattern exists in sibling adapters, so I'll apply it there as well. `DeviceMaintReportAdapter` sets `holder.DateLabel` / `DateEndLabel` and uses a `device` local for a `MaintenanceItem`. Its holder class probably declares those fields itself, so they need renaming there too. `NotificationMaintenanceHistAdapter` names its `MaintenanceHistDataItem` `device`. `DeviceReportTotalConsAdapter` keeps a `ReportGlobalConsuption` in `fragActivity` with a constructor argument named `accueilFragment`. That becomes `m_clsActivity` / `activity`. Its holder's `textAddress` and `textDate` actually show the consumption line and the oil-level line, so they become `textConsumption` and `textOilLevel`. The holder fields are public, so I still need to search the project for any outside access to `DateLabel`, `DateEndLabel`, `textAddress` or `textDate` on these holder types before renaming them.

Because this is rename-only, the main check is that everything compiles and no reference is left behind. For a test, I'd bind a row in each of the four display modes plus an unknown mode. Each should keep its current visibility and label results, with end date and value2 hidden only where they are today. The delete dialog title should still show the item's name. The notification switch should still be checked only for "1".